When the front camera is in use, the camera setup in NormalFragment configures orientation and facing as if the back camera were active, so the preview and related handling come out wrong. Separately, a surface change can reach the camera before one is open and crash. Both should be handled correctly.

Right now configureCamera always reads the info for camera id 0 through Camera.CameraInfo.CAMERA_FACING_BACK, whatever cameraId is currently selected. The facing test that follows uses that cameraInfo, so when the user switches to the front camera the code still thinks it is facing back and sets up orientation accordingly. The fix is to pass cameraId to Camera.getCameraInfo, and to update the comment so it no longer describes the old fixed-id behaviour. I'd rather fix the lookup itself than special-case front-facing later, because everything downstream reads cameraInfo.

In surfaceChanged, once more than 300 ms have passed since lastSurfaceTime, the code calls camera.stopPreview() with no null check. The surface can probably change while no camera is open, for example during a switch or a release. Guarding with camera != null skips the restart in that case. A test should check that the facing info used by configureCamera matches the selected cameraId for both back and front cameras, and that a surface change with camera null does not throw.